The field names in the click wheel's repeat runnable, `cw` and `dir`, are terse and hard to read. The value is also called a direction when it is really a step amount passed to the model. Renaming them to describe what they hold would make the repeat-step code easier to follow, with no change in behavior.

Today ClickWheelRunnable stores a ClickWheel in `cw` and an int in `dir`. Each run() calls `cw.model.advance( dir )` once, and the comment says reposting repeats the step. The name `dir` suggests a direction, but the value is simply passed to advance() as the amount to move. Calling it `offset` says that more plainly, and `wheel` reads better than `cw`. I'm renaming the fields, the constructor parameters and the comment together so they agree.

The fields are package-private and final, so other classes in the package could read `cw` or `dir` directly. Nothing else changes with this, so I'm assuming no other code references those fields, but I should search the package to make sure. Constructor callers pass arguments by position and won't be affected. Behavior stays the same, so the only useful test is that one run() still calls advance with the value given to the constructor.